The static helpers in GameControl have names that do not say what they do. Calls in Game read like gameplay actions: showMessage, showHint, showScore, scheduleEndTurn, selectPiece, setEnabled. In fact each one forwards to a platform callback that submits a leaderboard score, logs a level analytics event, shows an interstitial after a delay, or toggles the ad banner. Someone reading the level-failed or level-completed paths cannot tell that a score is being submitted or that the banner is being shown. The wrappers and their parameters should be named for what they actually do, and every caller should use those names.

Every GameControl method but scheduleEndTurn is a one-line pass-through to PikachuGame.instance.callbacks. The names don't match the targets. showMessage(message, level) forwards to submitScore. showHint(level) forwards to logLevelFailed. showScore(totalScore) forwards to logLevelCompleted. selectPiece(position) forwards to logLevelEnter. setEnabled forwards to setBannerVisible. endTurn forwards to showLeaderboard. startGame forwards to rateApp. scheduleEndTurn(delay) wraps a Delay callback and is used for the interstitial. In Game, the failure path calls showHint and the success path calls showScore, so the two paths look different in the wrong way. Next level, restart, loadLevelOne and togglePause all toggle the banner through something called "enabled", which hides that ads are involved.

I'll rename each wrapper to match its callback: submitScore, logLevelFailed, logLevelCompleted, logLevelEnter, setBannerVisible, showLeaderboard, rateApp, and showInterstitialAfter for the delayed one. I'll fix the parameter names too, e.g. leaderboard/score and level. I could delete the wrappers and call the callbacks directly, but keeping the indirection in GameControl means UI code never reaches into PikachuGame.instance. It also keeps this a pure rename with no behaviour change. The arguments passed stay exactly as they are: the "score" key with record, LevelModel.instance.level, 0.5f, and the same true/false banner values at the same points.

The old names must have no callers left, or the build breaks. That means GameHud's pause button, SettingsScreen show/hide and its leaderboard button, RatingScreen, MenuScreen and MainMenuScreen all need updating. There's no logic to test here. Compiling is the main check. A quick manual pass should confirm that the banner appears on pause and at game end and hides during play, and that the leaderboard and rate buttons still open the right screens.